On the withdrawal list screen, filtering by month shows the wrong month. Picking a month returns withdrawals from the month after it. The filter should cover exactly the chosen month, from its first day up to the first day of the next month, so users see the records they asked for.

In the month picker callback of WithdrawListActivity, the selected millisecond value is loaded into a Calendar. The code then adds one month before formatting filterStartDate as "yyyy-MM" plus "-01", and adds another month before formatting filterEndDate the same way. The comment even states it: picking month M gives a start of the first of M+1 and an end of the first of M+2, so the whole window sits one month late. Probably the extra add was meant to correct a zero-based month value somewhere, but Calendar and the date formatting already work with the real month, so the shift is pure error.

The fix is to drop the first add and keep the second. Start becomes the first of the picked month and end becomes the first of the following month. December should roll over to January of the next year, which Calendar.add handles. The comment needs updating to match. A test should check that picking a given month yields that month's first day as the start and the next month's first day as the end, including the December case. I also still need to check whether the request treats filterEndDate as exclusive.